Closing the call screen does not fully let go of it. The network-quality polling keeps running afterwards, and a later ringing or idle change on the real phone still reaches the SIP engine, which can put calls on hold. Once the screen is closed it should leave the engine alone.

Right now CallActivity creates a PhoneStateListener as a local variable. It probably gets registered with TelephonyManager right after, and its onCallStateChanged reacts to GSM call states, most likely by holding or resuming the SIP call. Nothing ever unregisters it, and the local scope means the teardown code has no reference to unregister. The same teardown method unregisters the sensor listener but leaves networkQualityTimer running. That timer probably keeps polling the engine's call statistics after the screen is gone.

I'll keep the listener in a field. In the teardown method, next to the sensor unregistration, I'll call listen with LISTEN_NONE and cancel networkQualityTimer. One thing to check: the cancel needs a null guard if the timer might never have been started. The test should close the call screen and wait a few seconds. It should then push a ringing state followed by an idle state, and assert that the engine saw no GetCallStatisticsfractionLost and no HoldCall.